The progress-drawing code in EditPixelViews uses misleading local names. `progressRect` is really the x coordinate where the progress line ends, not a rectangle. `currentPressed` is the percent label. `baseLine` is the label's measured width, not a baseline. Rename them so the drawing logic reads correctly and is easier to maintain, with no change in behaviour.

In this drawing routine, the progress bar's end is computed as doneCount over totalCount times getWidth(). The result is stored in `progressRect` and used as the end x of drawLine, which is drawn only when it is non-zero. The percent string is built in `currentPressed`. Its width from percentPaint.measureText lands in `baseLine`, which then right-aligns the text against getWidth() minus progressWidth. None of these names match what they hold. "baseLine" is the worst, since a text baseline is a vertical position and this value is a horizontal width. I'll use `progressEnd`, `percentText` and `textWidth`.

This is a pure rename of locals inside one method, so nothing else needs to change. The expressions, the `!= 0` check and the NaN comment about totalCount being 0 all stay as they are. I'm deliberately not reworking the NaN handling here, to keep the change behaviour-neutral. A test only needs to confirm that rendering is unchanged: the line ends at the same x and the label is drawn at the same position.